The payment-methods request, the credit-card master data request and the gift card request fail to compile. Their parseResponse overrides call protobuf parseFrom, which throws a checked parse exception that is neither caught nor declared. They should build again, and a malformed response should still surface as a parse failure.

PaymentMethodsRequest.parseResponse returns an empty PaymentMethodsResponseV1 when bytes is null. For any other input it probably goes on to call GpbPurchase.PaymentMethodsResponseV1.parseFrom. That call throws InvalidProtocolBufferException, which is a checked exception, and the override's signature does not declare it. CcMasterDataRequest and GiftCardRequest call parseFrom directly and have the same problem. The simplest fix is to add "throws InvalidProtocolBufferException" to each override and import the type. That lets the exception flow up to CloudRequestExecutor, which is probably where parse errors get turned into a FailureResult.

Catching the exception inside each override and returning a default message would hide a malformed body as an apparently valid but empty response. I don't want that. I still need to confirm that the base parseResponse declares a compatible throws clause, because an override can't widen it. I also need to check that the caller handles the exception. The null-body case stays as it is. A test should show that null gives an empty response, valid bytes parse, and garbage bytes make the request fail instead of returning an empty object.